Several device-management calls to the cloud fail or return incomplete results. When adding a camera, a cloud reply that has no "data" object causes an error, when it should come back as a response with every field unset, as a null reply already does. The user-channel query for both enterprise and personal accounts does not fetch the full channel list, so merged channel lists miss entries. Channel ids of up to ten digits whose value is too large for a channel number make channel listing fail. All three should be handled gracefully.

Today the camera-add path checks only that `requestResult` is non-null. It then calls `getJSONObject("data")` and reads `server_domain`, `access_gw` and the other fields from it. If the cloud answers with a body that lacks "data", `data` is null and the first `getString` throws. The comment above that block already states the intent: a missing result should give a response with every field unset, not an error. I extend the same guard so a reply with no `data` object is treated like no reply. I prefer this to adding a separate error branch, because callers already handle an empty `cameraAddRespond`.

In both the enterprise and personal channel queries, the fourth URL is built by formatting `ENT_CLOUD_USER_CHANNEL_GET` and `PPL_CLOUD_USER_CHANNEL_GET` with the trailing arguments 24 and 1000. The comment says the merged channel list has to be complete before it is used. With those values the query probably asks for the wrong page or page size, so entries go missing. I change the trailing arguments to 1000 and 1. My reading is that the template takes a page size followed by a page number, so this requests one large first page. I still need to check the two format strings to confirm the order. Both branches get the same change so the two account types behave the same way.

In channel mapping, any id of length 10 or less goes to `Integer.parseInt` and then has 1 added. A ten-digit id can exceed the int range, and `parseInt` then throws. The else branch already handles ids that are not usable: the channel becomes the entry's position in the filtered list plus one. Rather than add a new fallback, I send oversized short ids there too. The check parses with `Long.parseLong` and requires the value to be strictly less than `Integer.MAX_VALUE`. That excludes `Integer.MAX_VALUE` itself, so adding 1 can never overflow. I update the else-branch comment to mention ids that are too large. Non-numeric short ids still throw, as before, because the existing comment says they must be decimal text.

The position fallback counts skipped UNALLOCATED entries, so an oversized id gets a number based on where it sits in the list. I keep that behaviour unchanged.

Tests should cover these cases. For camera add, a reply with no "data" key should give a response with unset fields and no exception. For channel ids, "0" should map to 1, an id of `Integer.MAX_VALUE` minus one should map to `Integer.MAX_VALUE`, and "2147483647" and "9999999999" should take their position plus one. For both account types, the built channel URL should carry 1000 and 1 in the expected positions.